The task that creates a team block design's container still refers to the old block-design command class and hands its view-context provider straight to the background task base. Both APIs have since moved, so the code no longer fits them. Creating a team block design should work again against the current command and context APIs, with no change in behaviour.

Today CreateTeamBdTask passes its IViewContextProvider straight to the BackgroundTask constructor. In runTask it calls super.runTask() first and then BlockDesignCommands.createBlockContainer with the project, the view's block design, the block, and the block's name. The command and context APIs these calls rely on have been reorganised elsewhere. Block-design operations now sit in DesignCommands2, as the AutoConnectTask code already shows by calling DesignCommands2. The background-task base now probably wants a ViewContext2 and not the provider interface.

I could change the constructor to take a ViewContext2 directly. That would ripple into every caller of CreateTeamBdTask. Casting cp to ViewContext2 keeps the signature as it is, so I prefer the cast. It will throw ClassCastException if a caller ever passes a provider that is not a ViewContext2, so the callers still need a look. Apart from the cast, the arguments and their order to createBlockContainer stay the same, and the base setup still runs before the container is created. A test should show that running the task creates a container named after the block in the view's block design.